The boolean preference reader in BasePreference resolves Kotlin class references through a helper, wp.ClassReference.classOf, instead of the standard Kotlin runtime API. The helper is an extra dependency that means nothing to readers. It also risks the type comparisons not matching what Kotlin itself produces. Please move these lookups onto the Kotlin standard reflection entry point, with no change to how values are read.

Today the getter in BasePreference builds a KClass for Boolean through ClassReference.classOf. It compares that KClass with Intrinsics.areEqual against the classes for String, the primitive Boolean.TYPE and Integer.TYPE. The result decides whether it reads a string, a boolean or an int from preferences, or falls through to the Gson branch. As the existing comment says, the class is always Boolean, so the final Gson branch is the one that runs. The helper from the wp package is not part of the Kotlin runtime. I want these comparisons to use Reflection.getOrCreateKotlinClass, the same factory the Kotlin compiler targets, so the KClass instances behave the way Intrinsics.areEqual expects.

I could delete the whole dead comparison chain, since the outcome is fixed. That would change the structure of a generic-looking accessor, though. The narrower step is to swap the factory call at all four sites, replace the import, and leave the branches alone. After that I still need to search the project for other ClassReference users. If none remain, the helper class can probably go. A test should check that a stored boolean still comes back through the Gson path, and that a missing key still falls back the same way as before.